The manager class exposes numbered accessor variants such as getTopActivity3, getHost2, getVersionName2, getChannel2, getCuid2 and getWebViewUrl2. The unnumbered names are the ones that should be used everywhere. Callers across the app, including the lesson banner card, course adapter, chat presenter, update dialog, debug info, fragments and dispatchers, still go through the numbered ones. That makes the API confusing, and the numbered variants cannot be retired while anything still depends on them. Every call site should use the plain accessor names, with behaviour left unchanged, so the duplicate variants can eventually go away.

In the lesson banner card item view, every path that leaves the page picks an Activity the same way. It uses the stored context if that is an Activity, and otherwise falls back to BelvoZoManager.getTopActivity3(). This happens in the liveType 2 branch that calls JumpRacoonHelper.jumpRacoonApp, in the general path that builds context1 before flagging coursePresenter, in the second click handler with the same pair, and in the brandId 2 and non-empty url branches of the later method. That adds up to six call sites in this file, all the same ternary. The numbered suffix carries no meaning for the reader, and the plain getTopActivity is the name I want callers to depend on.

The fix is a straight rename at each call site to BelvoZoManager.getTopActivity(). The ternary, the instanceof Activity check, the early returns and the coursePresenter flagging stay as they are. I don't want to fold the repeated ternary into a helper here. That would mix a refactor into what should be a mechanical migration, and the same pattern appears in CourseAdapter too. Keeping the edit to the rename makes it easy to review across many files.

The important condition is that getTopActivity must return the same thing getTopActivity3 does, including null when no activity is on top. Several callers depend on that: AppUpdateDialog checks for null, PlayBackChatPresenter uses instanceof LiveBaseActivity, and in this file context1 is passed onward. I still need to check the manager to confirm the two are equivalent before relying on it. The same goes for getHost versus getHost2, which InteractDispatcher uses for its "docker" and "-e.calcsite" checks, and for getWebViewUrl versus getWebViewUrl2. Comments that mention the old names, such as those in LiveSubjectFragment, need updating as well. Other files that aren't part of this set should be searched for any remaining numbered calls.

For tests, a banner click with a non-Activity context should still land on whatever the manager reports as the top activity, both for liveType 2 and brandId 2 and for a normal url. An empty url should still open nothing and only log an error. A useful extra check is that no references to the numbered accessors remain in the codebase.